The image popup builds its Glide placeholder options through the com.valtarex.image.ImageLoadOptions helper, but that helper is being consolidated under a new name. The popup should keep loading images the same way, with the same placeholder, once the old name is gone, so the build does not break.

Right now ImagePopup loads the image at `path` with Glide.with(activity), which ties the request to the activity's lifecycle. It applies ImageLoadOptions.placeholderOptions(R.drawable.zhanwei_fang) so that drawable shows until the real image arrives. The helper object in com.valtarex.image is being renamed to GlideOptions. That name says more plainly that it only builds Glide request options. Any reference to the old name will stop compiling, so this file needs its import switched and the call site pointed at GlideOptions.placeholderOptions. The argument stays the same drawable.

I'm not adding a type alias or a delegating object under the old name. That would leave two names for one thing. Updating callers is a small, mechanical job. Other callers of ImageLoadOptions across the project probably need the same edit, and I still need to search for them. A test, or a quick manual check, should confirm that the popup still shows the zhanwei_fang placeholder and then the loaded image.